Several test classes each define their own helper for reading a TextView's text by id and their own helper for opening the app's "familybandpublic" preferences. Some tests even borrow these from unrelated test classes. The copies should be consolidated into one shared place so that every test uses the same code and future changes happen once.

AccelerateActivityTest has a package-private static text(AccelerateActivity, int) that casts findViewById to TextView and reads its string. It also has a private prefs() that opens "familybandpublic" in mode 0 through RuntimeEnvironment. Copies of these appear in FittingTestSupport, LoginCheckTelphoneTest, DiagnosisActivityTest, WifiConnectActivityTest and AcceleratingActivityTest, sometimes typed to a specific activity class. AccountsTest and LocalLoginServiceTest reach into LoginCheckTelphoneTest to get prefs. TestSupport already serves as the common helper class in the base package, so I'll add prefs() and a text(Activity, int) there. Taking Activity instead of a concrete subclass lets one method serve every screen.

In this class I'll drop both local methods and statically import TestSupport.prefs and TestSupport.text. The call sites stay unchanged. The SharedPreferences and TextView imports are no longer used, so they go. RuntimeEnvironment may still be needed for other uses, and I need to check that. Other callers of DiagnosisActivityTest.text or FittingTestSupport.text probably need a look too. Behaviour shouldn't change, so the existing tests passing is the check.